Tapping the add-stone entry in the associated stones list crashes when the stone limit data has no remaining-count value. In that case the app should behave as if nothing is left and show the limit message. It should not fail while trying to parse the missing value.

In the adapter's click handling, the code parses mStoneLimit.getLeft() with Integer.valueOf and compares the result to 0. If it is non-zero, it opens AddAssociteStoneActivity. Otherwise it shows the limit toast. getLeft is a string from the server. When it is null, Integer.valueOf throws, so the tap crashes instead of being handled. An empty string probably fails the same way.

I'll run the value through StringUtil.nullToZero before parsing. That is the project's existing helper, so I don't need a try/catch or a separate null branch here. A missing count then becomes 0 and takes the toast path, which is the sensible default. I still need to check whether nullToZero also turns empty strings into zero. Non-numeric text would still throw, and this fix doesn't cover that. A test should check three cases: a null left gives the toast, "0" gives the toast, and a positive number opens the add screen.